The generated injector classes call their null checks through a local helper class, Preconditions3. Across files that helper is used under several method names, such as checkNotNullWithMessage, checkNotNull and checkNotNullFromComponent, for what looks like the same job. This duplicates Dagger's own runtime checks and makes the injection code hard to read and keep consistent. The injectors should use Dagger's standard Preconditions for every component-getter null check, for the null check on the builder's setter, and for the builder-requirement check. Null-return and missing-component failures should keep the same messages they have now.

Right now ApplicationInjector.injectFields passes each component getter result (getApplicationDataSource, getImageLoader, getAnalyticsSender, getInterfaceLanguage) through Preconditions3.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable component method" before handing it to BaseFragmentMembersInjector. The Builder checks the component in appComponent() using Preconditions3.checkNotNull. build() then calls Preconditions3.checkBuilderRequirement. Other injectors call the same kind of check under different names, so there is no single vocabulary. The project already depends on Dagger, so dagger.internal.Preconditions is the natural target. It has a two-argument checkNotNull(value, message) for the component-method case, a one-argument checkNotNull for the builder setter, and checkBuilderRequirement(instance, Class).

I could keep Preconditions3 and just unify its method names. That would still leave a private copy of what Dagger ships and would need upkeep if Dagger's semantics change. Importing dagger.internal.Preconditions and calling it directly removes that indirection. Every message string stays exactly as it is, so the error text for a null getter result does not change. I'll switch ApplicationInjector to the import, and do the same in CourseOverviewComponent2, SocialFragmentComponent2, PhotoOfWeekFragmentComponent and the other injectors that use Preconditions3. After that, Preconditions3 probably has no callers left, which I still need to confirm across the project before deciding whether to delete it.

The edge cases are the null paths. A getter returning null should still throw from injectFields, now from Dagger's checkNotNull. Calling build() without appComponent should still fail through checkBuilderRequirement. I need to check that Dagger's exception type and message format match what Preconditions3 threw, in case anything catches or asserts on them. A test should pin down three things: a successful injection of all four fields, a failure when any single getter returns null, and the exception from build() when appComponent was never set.